The field in GameCanvas that holds the screen now on display is called loginHandler. That name is misleading. The field is not tied to login. It holds whichever screen paints, takes key presses and receives every server packet, as its own doc comment already says. Code that reads it elsewhere inherits the confusion, and RegisterScreen even casts it to a type it already has. The field should be renamed so its name says what it is, with every reader updated to match and behaviour left unchanged.

In GameCanvas, the field loginHandler is documented as "the current screen". It is read in several places. The paint path takes it as the screen to reset and draw. keyPressed copies it into pressedScreen. handleMessage forwards each packet to it. The run loop compares it with view to end the kind 5 transition once transitionFrames reaches zero. load() checks it for null before switching to menuScreen. switchScreen assigns the new screen to it and then calls attach. None of these uses has anything to do with login, so anyone reading the name gets the wrong idea.

I'm going with a plain rename to currentScreen and leaving the logic alone. I could wrap the field in an accessor instead, but Game.screen() already plays that role, so an accessor would only add a layer. The rename reaches beyond this class. Game.screen() returns the field. RegisterScreen's cancel branch sets kind on it through a redundant (PacketHandler) cast, which I'll drop because the field is already a PacketHandler. The PacketHandler class comment refers to game.screen, and I'll point it at game.currentScreen. I still need to search the whole project for any other readers of loginHandler. A missed one would fail to compile, so the compiler will flag anything I miss.

There are no edge cases to handle. The null check in load(), the identity comparison with view, and the local snapshot in paint, keyPressed and handleMessage all keep their current shape. For tests, a clean build with no remaining references is the main check. After that, a smoke run should confirm the menu still appears at load, key presses and packets still reach the active screen, and cancelling registration still resets kind to 0.